Entity still carries a pile of short alias methods such as n0, t0, F0, E0, k0, v0, z, q, k, Y, X, G0, J1, C0, P, I, O, q0, c and y0. Each one only forwards to a properly named method like onUpdateColor, setWidth or setHeight. Callers across the codebase, including DollSlot's name bar, level bar and progress fill, still use these unreadable names, which makes the UI code hard to follow. Retire these aliases, have every caller use the descriptive method names, and leave behaviour unchanged, so the API surface is smaller and the code reads clearly.

In DollSlot, the constructor colours nameBar and levelBar through the `r` colour field with `r.i(...)` and then calls `n0()` to apply the colour. The XP display sizes progressFill with `t0(...)`: in the equal-XP branch, in showMaxLevel and in the animation's completion callback. In Entity, n0 is described as onUpdateColor and t0 as setWidth. So every one of these calls is an indirection with a meaningless name. The fix in this file is to call onUpdateColor and setWidth directly. The width expression `levelBar.width * (1 + shownLevel) / 101` stays exactly as it is, along with the full-width case in showMaxLevel and the existing comments about the 1/101 minimum.

I'm deleting the aliases from Entity rather than adding more doc comments to them. As long as they exist, new code keeps picking them up, and a duplicate pair like t0/F0 for the same setter invites confusion. Removing them makes the compiler find every remaining caller for me. The catch is that removal is all-or-nothing: every file using n0, t0, F0, E0 and the rest has to move over at the same time. That includes RectangleSprite.fixed(), DecorInfoDialog's highlight box, BattleResultDialog's panel, LevelUpBar's fill, the pier tint code, BookScene and StoreEffectListener. Other callers may remain beyond the ones I know of, so a full build is the real check.

I'm keeping J for now, because the updated comment still lists it as in use. I'm also keeping named wrappers like resetTransform and refreshColor, which carry meaning of their own. Subclasses need checking too: a class that defined its own n0 or t0, rather than inheriting them, would change meaning once the base method is gone. There is no behavioural change to test beyond compiling. A quick check that the doll slot bar still fills to the expected fraction, and that the bar colours still appear after construction, would confirm nothing was lost in the renaming.